In the pick-a-bottle dialog, tapping report before a bottle has finished loading, or after the fetch fails, dereferences a missing bottle and probably crashes the app. Reporting should do nothing until a bottle has actually been loaded, the same way opening a chat already behaves.

In `PickDialog`, the `bottle` field stays null until the fetch succeeds. The doc comment on it already admits the problem: `openChat` checks it for null, but `reportBottle` calls `bottle.getId()` straight away while building the `ApiRequests.reportBottle` request. So if the user triggers report early, or the fetch never succeeds, that call throws a NullPointerException.

The simplest fix is an early return in `reportBottle` when `bottle` is null, matching what `openChat` does. It keeps both actions consistent and leaves the Retrofit call and the hard-coded paper type of 1 unchanged. I could disable the report button until the fetch completes instead, but the guard inside the method covers every caller regardless of UI state. Since the comment now describes outdated behaviour, I'll update it to say both methods check. A test should call report with no bottle loaded, confirm that no request goes out and nothing throws, and then confirm a loaded bottle still gets reported with its id.